When the configuration changes, a processing subsystem that has more than one change listener registered is notified once per listener, so it handles the same change repeatedly. Each processing subsystem should be told about a configuration change exactly once.

The notifier keeps its listeners in a sorted set, and every PSSConfigChangeListener wraps one processing subsystem in m_processingSubsystem. That field is set by the constructor and is never null afterwards. Today, two listeners built for the same subsystem are distinct entries in that set, so both fire. A sorted set decides duplicates by ordering, not by equals and hashCode, so overriding equals would not remove them. What removes them is making listeners comparable and having them compare equal when they wrap the same subsystem. I plan to order by System.identityHashCode of the subsystem, because I only want object identity here, not any equality the subsystem class might define.

One caveat needs a look. Identity hash codes are not guaranteed to be unique, so two different subsystems could compare equal and one of them would be dropped. I also need to confirm how the notifier builds its set and that it holds only this listener type, since the comparison is typed to PSSConfigChangeListener. A test should register two listeners for one subsystem and check it receives a single notification. It should also check that two separate subsystems are each notified.